The Robolectric screen tests lean on each other for helpers. BangLuongFragmentTest imports `payslip` and `text` from ChiTietPhieuLuongActivityTest and `row` from CongNoFragmentTest. Other fragment tests keep their own near-identical copies of row, rows, texts and search helpers. Each copy reads row text slightly differently, and the click-then-open-next-screen steps are written out by hand in each test. I want one shared place for reading and driving screens, so every test reads rows the same way and can be changed independently of the others.

Right now this test lays the RecyclerView out by hand at 480 by 800 and clicks the first holder's itemView. It then pulls the next started Intent from the shadow of the home activity, checks its class name, and builds the payslip screen through ChiTietPhieuLuongActivityTest.payslip. Its row text comes from CongNoFragmentTest.row, and that version evidently leaves a trailing separator, since the expected string ends in "|". SanPhamFragmentTest and PackageFragmentTest carry their own rows, row and texts copies, and some of those also wait for a ProgressDialog. So one test file depends on two others, and the same layout-and-read code exists several times with small differences.

I'm moving all of this into TestSupport. `texts(View)` joins the non-empty texts with "|" and adds no trailing separator, so this test's expectation becomes "Lương tháng 4/2017|Thực lãnh|0 đ". `row` hands back the row view, `text` reads a view by id from an Activity or a View, and `start` checks the Intent's target class before building that activity. A `clicked` helper performs the click and returns the started Intent. That lets the payslip step shrink to start(ChiTietPhieuLuongActivity.class, clicked(home, row(rv, 0))). Doing one move beats keeping the cross-test imports, because those tie test files together and tend to drift apart.

I have to check that `row` takes a RecyclerView, since this test passes one. The older SanPham version took an Activity and a list id, so the overloads probably need to cover both call styles. The old TestSupport.texts ended each text with a space, so any caller still relying on that format needs updating. The assertions have to keep pinning the exact row string, the title "Tháng 4/2017", the two salary fields, and that the Intent really targets ChiTietPhieuLuongActivity.